The parsing code in UserBiz is cluttered with a throwaway local that holds the target class before each Jackson conversion. Every JSON response handler assigns something like AnyResult::class.java or LoginBaseBean::class.java to a variable that is used exactly once. One spot even declares it as a var. This adds noise and makes the near-identical blocks harder to read and compare. The wanted outcome is the same parsing behaviour with the target type visible right where the conversion happens. Nothing about results or error handling should change. The same tidy-up of single-use locals applies in a few neighbouring activity helpers.

Each response handler in UserBiz follows one pattern. It takes the raw string, builds a mapper with jacksonObjectMapper(), and reads it into a tree with readTree. It then calls treeToValue on that tree with a class object. Any exception is caught, printed with printStackTrace, and the handler yields null or falls through. The class object is first stored in a local named r. That local holds AnyResult::class.java or LoginBaseBean::class.java and is passed on once. In one of the later functions, r is declared with var instead of val and is assigned after the tree is read. It is never reassigned, so var only suggests mutability that isn't there.

There is no functional bug here. The need is readability. A reader has to trace r back a line to learn what type a block produces. Because the handlers are almost copies of each other, it is easy to miss that some yield AnyResult and others LoginBaseBean. Putting the class literal directly in the treeToValue call makes the result type readable at the call site. It also removes the one misleading var.

I did consider folding all these blocks into a shared generic helper, perhaps a reified inline function that takes the string and returns the parsed value or null. The code clearly invites that, since the try/readTree/treeToValue/catch shape repeats many times. I'm not doing it here, for three reasons. The blocks don't end the same way: some are expression-bodied lets that evaluate to null in the catch, and others use an explicit return inside an if and fall through after the catch. Some run inside withContext with return@withContext labels. A helper would have to respect each of those exits, which turns a purely mechanical cleanup into a behavioural refactor that deserves its own review. Inlining the literal keeps the scope narrow and obviously safe.

On edge cases: the inlined expression is the same class literal, so the type passed to treeToValue doesn't change. Nullability doesn't change either: data?.let still skips parsing when data is null. The try/catch still turns a parse failure into a printed stack trace plus null or the fall-through path. In the block where r was declared after readTree, moving the literal into the call changes no evaluation order that matters, because taking a class literal has no side effects. Some blocks call readTree(it) and others readTree(data). I'll leave that as it is, since both refer to the same non-null value inside the let.

The same cleanup applies in the related helpers. findPlayUrl stores the result of ClassCourseBiz.getRealVideoUrl(item.bizCode) in url only to return it, and findCourseUrl does the same with the firstOrNull lookup on res_name. Both can return the expression directly. In SYLiveDetailActivity, receiveMessage copies fromUserId into senderId and uses it once in the teacher-prefix check. Using fromUserId there reads more clearly. None of these touches the surrounding comments or control flow.

No new test is really required, but existing coverage should still pin the behaviour down. Valid AnyResult and LoginBaseBean payloads should deserialize to the same objects as before. Malformed JSON should still yield null or the fall-through result. A null input should still skip parsing. For the activity helpers, a chat message from a sender id starting with "teacher" should still set isTeacher, and only type 1 messages should reach imData.